There are no tests covering how the favourites screen and the grid react when the user comes back from another screen. An image unfavourited in the viewer should be gone from the favourites list on return. Changing the grid column count or slideshow delay in settings should take effect when the grid resumes and when the viewer runs its slideshow. These checks need the same user-level helpers that the launcher and viewer tests already use.

At the moment, tapping a grid cell and getting back the intent it starts is a helper inside LaunchersTest. It uses a private list() lookup that finds the RecyclerView under the decor view. Building a FullscreenImage intent from a list of paths is a private helper in ViewerTest. A new favourites-and-settings test class needs all three: it taps cells in FavoritesActivity, checks the GridLayoutManager span count through the list, and opens the viewer on ASSET_IMAGES. Copying the helpers a third time would let them drift apart. The test classes already import TestSupport statically, so I'm moving list, tap and viewerIntent there as package-level static helpers. I'm keeping their bodies as they are, which means tap still waits until the view holder exists before it clicks. TestSupport then needs the RecyclerView and ArrayList imports, and those imports, along with the local copies, come out of LaunchersTest and ViewerTest.

The new tests should cover two things. First, after the viewer unfavourites an image and goes back, the resumed favourites list has only the remaining path. Second, after choosing 5 in both pickers, the grid resumes with a span count of 5. In the same test, the slideshow should not advance at 4900 ms and should advance by 5100 ms.